The view-binding class for PhonePeWebviewActivity, like its siblings for the policy, web view, offers, licence upload, ride history, filter and city screens, looks up its toolbar, title, payment timer and web view through a helper with the unclear name `Utils.d`. Readers can't tell what the lookup guarantees. Each binding should use the clearly named required, typed view lookup so the binding code is readable and consistent across screens.

Today the `PhonePeWebviewActivity_ViewBinding` constructor assigns `mToolbar`, `toolbar_title`, `txt_payment_timer` and `mWebViewPolicy` by calling `Utils.d(source, id, description, type)`. The arguments make clear the intent: find the view by id, describe it as a field for error messages, and return it as the given class. The one-letter name hides all of that. A reader can't tell whether a missing view yields null or fails. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids (`R.id.mToolbar`, `R.id.mWebViewPolicy` and the rest), the field descriptions and the target types unchanged.

I'm not wrapping `d` locally or adding a fresh helper. The same rename has to land in every `_ViewBinding` class, and one consistent call site beats per-file shims. Before relying on it, I still need to check that `findRequiredViewAsType` on the `Utils` in use has the same signature and required-view semantics as `d`. I also need to check whether any other callers of `d` remain. A test should inflate the activity and confirm all four fields are non-null and of the expected types. A missing id should still report the field description.